The reps screen contract, RepCounterView, declares its event streams with an unclear type, f_2 from the ol package. Its entities come from entity and its text events from events. This makes the contract hard to read and out of step with its presenter and fragment, which should speak plain RxJava. The interface should expose standard RxJava observables and use the project's model and text-change event types, with unchanged behaviour.

RepCounterView currently declares planSelections, repsTextChanges, finishClicks, plusClicks, dismissClicks, pickerClicks and minusClicks as f_2 streams. It imports Exercise and Workout from entity and TextChangeEvent from events. The presenter subscribes to these streams, and the fragment implements them. All three have to agree on one stream type, so I can't change the interface alone. I'm moving every stream getter to io.reactivex.Observable, switching Exercise and Workout to model, and taking TextChangeEvent from app.rxtextview. The doc comment also names f_2, so I'll update it to say Observable. The method names, their parameters and the non-stream methods stay exactly as they are.

In the same pass, RepCounterPresenter has to return Disposable and use subscribe, observeOn, flatMap and Observable.just instead of the unclear short calls. CustomSettingsFragment has to build its streams with RxView.clicks and keep the 500 ms throttleFirst window on the back, picker and begin-workout buttons. Other view contracts such as WorkoutDetailView and PlayerControls use the same f_2 type and probably need the same treatment to keep compiling. A test should pin down that the presenter still reacts to each click and text stream, and that the throttled streams still drop taps that arrive inside the window.